Deserializing an amended booking quotation should be strict and predictable. Every one of its six fields, and both fields of the nested RNPL part, must be present in the payload, including the ones that may legitimately be null. When something is missing, decoding should fail with kotlinx.serialization's usual missing-field error for the right descriptor, not with a NullPointerException or a half-filled object. The nested RNPL type should also decode through its own custom serializer rather than the generated one, so both types behave the same way.

Today `AmendBookingQuotation` has only its primary constructor. `newPrice`, `priceDifference` and `currentPrice` are non-null there, while `paymentDetails`, `rnplAmendment` and `transactionType` are nullable. The nested `Rnpl` uses plain `@Serializable` with a non-null `paymentDate` and a `payNowRequired` flag. A hand-written decoder reads elements into nullable locals and tracks which indices it saw in a bitmask. It has no constructor that accepts that bitmask, so it cannot report missing fields properly. I give each class a secondary constructor that takes `seen` plus nullable arguments and point `Rnpl` at `RnplSerializer`. That serializer and `AmendBookingQuotationSerializer` probably already exist elsewhere in the project, and I still need to check that they call these constructors with matching element order.

Order of checks matters. For the quotation I route the first argument through a private `allRead` helper in the companion. Arguments are evaluated left to right, so the 0x3f mask check runs before `priceDifference!!` or `currentPrice!!`, and a missing field surfaces as `throwMissingFieldException` rather than an NPE. For `Rnpl` the check lives in the constructor body, which runs after delegation. So I pass `OffsetDateTime.MIN` as a throwaway value for a null `paymentDate` and then throw if the mask is not 3.

The companion also gets a lazily built `childSerializers` array of six entries, indexed by element. The serializer reads the `transactionType` entry at index 5. I also switch `Rnpl`'s `CREATOR` to `RnplCreator`, and I need to confirm that class exists, since nothing here defines it. Tests should pin down three cases: a full payload round-trips, any single missing element throws a missing-field exception naming the right descriptor, and an explicit null for a nullable field is accepted.